Scrolling the sales list can send the same page request more than once. The scroll listener only checks `loading`, and nothing sets that flag before the first page arrives. Duplicate requests waste traffic and can append the same actions twice. Only one page request should be in flight at a time.

In SalesFragment, the scroll listener calls presenter.loadPage(page) when `loading` is false and totalItemsCount is at least 12. The field comment says `loading` is cleared whenever a page of actions arrives. Nothing sets it to true, so the guard never blocks. The listener can fire repeatedly while a request is outstanding, and each call starts another loadPage. The fix is to set `loading = true` just before calling loadPage, inside the same guard. That is the narrowest spot, because it is the only place that asks for more pages. I also need to update the field comment so it describes both transitions.

There is an edge case I should still check: whether `loading` is reset when a load fails. If the error path never clears it, paging would stop for good. A test should drive the scroll callback twice before any page arrives and assert that loadPage runs once. It should also check that delivering a page lets the next request through.